The map screen's periodic refresh reads the GPS fix, its position and its time through names that no longer match the shared location state. GPS fix time is also held under two different names across screens. As a result, the map can fail to build or show a stale time. The map should show the same GPS or network fix, with the same timestamp, as the other screens.

Right now `MapActivityRefreshTask` checks `AppUtils.gpsFixStatus` for "A". If it matches, it converts `gpsLatitude`/`gpsLongitude` with `toDecimalDegrees`, takes `gpsDateTime` as the time and tags the result "G". Otherwise, when internet is available and both network coordinates are above zero, it uses them with `networkDateTime` and tags "N". In the other branch it falls back to the activity's stored latitude. `StatusRefresher2` reads the GPS time from `gpsFixTime` while the map tasks read `gpsDateTime`. Two names for one value is exactly how screens drift apart. The shared state now keeps the RMC status in `lastGpsStatus`, which starts at "V". It keeps position in `currentLatitude`/`currentLongitude`, one fix time in `lastFixTime`, and the network time in `networkFixTime`.

I'll point every reader at those fields and leave the branching and the conversion calls as they are. I could keep old-name aliases, but they would hide the duplication I want to remove. The same renames go into `MapRefreshTask`, `MoveEmployeeSubmitListener` and `StatusRefresher2`. Other readers of the old names probably still need a look. A test should check two cases. With status "A", the refresh yields code "G" and the time from `lastFixTime`. With status "V", internet available and a positive network fix, it yields "N" and `networkFixTime`.